Four Robolectric tests (StartSyncTest, StoriesFragmentTest, ExploreContentFragmentTest and ExploreInFeedAdTest) each carry their own copy of a private helper. The helper tells WorkManager's network listeners that the network is up, so that sync work gated on the CONNECTED constraint runs. The copies are identical, and three of them say in their doc comment that they mirror StartSyncTest. Any change to how the shadowed network is reported has to be made four times, and the copies can drift apart. There should be one shared place for this behaviour that every app-level test uses.

Right now each test defines a private reportNetworkConnected. It gets the ConnectivityManager from the application and takes its active network, asserting that it is non-null. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets those capabilities on the shadowed manager, and calls onCapabilitiesChanged on every registered network callback. That last step is what wakes WorkManager's constraint tracker. The four bodies are the same line for line, and the only reason each test carries one is that there was no shared helper to call.

I'm moving this into the shared testing module's AppDriver (com.cyvodex.testing), which the tests can already depend on. I'm keeping a one-line private reportNetworkConnected in each test that delegates to AppDriver().reportNetworkConnected(). That keeps the call sites in the test bodies unchanged and the edit small. I could have added a base test class instead, but these tests already extend nothing and differ in their setup and Config annotations, so a driver object is less intrusive than inheritance. The shared version has to get the Context without relying on each test's app field, probably through ApplicationProvider. I'll confirm that it resolves the same application instance the tests start, or the callbacks it fires won't be the ones WorkManager registered.

Each file also needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports dropped. The shadowOf import stays, since it is still used for the looper and Choreographer. The existing tests already check the result: StartSyncTest expects 41 fetus visualizations to appear within its timeout, so if the shared helper failed to reach the callbacks, that test and the fragment tests waiting on synced content would fail.